In the "!quad!" template handling of the tile URL formatter, the local variables that hold the closing '!' position and the comma position are named `idx` and `colPos`. The names say little about what they hold. I want them renamed so the parsing reads clearly at a glance, with URL generation behaving exactly as it does now. This is part of a wider cleanup of unclear local names.

When the template contains "!quad", the code finds that marker at `pos`. It then looks for the next '!' after it and stores it in `idx`, which ends the placeholder. It also looks for a ',' and stores it in `colPos`. If the comma comes before the closing '!', the four characters between them replace the quad key digits. Last, the whole substring from `pos` through the closing '!' is replaced with the quad key. `colPos` reads like "column position", and `idx` could mean any index, so I'm renaming them to `endPos` and `commaPos`.

This is a rename and nothing more. The comparisons, the substring bounds (including the +1 on the end position), the debug print and the digits loop all stay as they are. I won't touch the parsing logic in the same change, so behaviour can't shift. A test should confirm that templates using plain "!quad!" and "!quad,abcd!" still produce the same URLs as before.